The dialog content composable looks up its strings by raw numeric resource IDs: the block/allow option labels and hints, the "name taken" errors for modes, tags and schedules, and the name length counter. These numbers only mean something for one particular build of the resources. If strings are added, removed or reordered, the IDs can shift and the dialog may show the wrong text or fail to find the string. We want every string lookup in this dialog tied to its named string resource, so the text stays correct as resources change. What users see today should not change.

Right now every string in this dialog is fetched with an integer literal. The mode picker pairs a group key with 2131689809 or 2131689808 for the option label, depending on isFlagged, and with 2131689779 or 2131689775 for the hint. The name fields show 2131689746, 2131690025 or 2131689969 as the "taken" error, and otherwise format 2131689781 with the current length and 30. These lookups go through LayoutNodeReconciler.groupString, ResultUtils.string and ResultUtils.format. The integers are not tied to anything in source. Nothing tells a reader which string is meant, and nothing updates them when the resource table is regenerated.

That is the root of the problem. Resource IDs are assigned when the resources are compiled, and adding or removing a string can renumber its neighbours. A hardcoded literal keeps pointing at whatever now sits at that number. The result is a wrong label, or a lookup failure at runtime, with no compile error. The cure is to reference the generated R class from com.belvavio.nfcguard, so the compiler resolves each name to the current ID. I could pull the literals into named constants in this file, but that would only rename the fragility. The constants would still go stale. Using R.string is also what the sibling composables are moving to, such as the duration picker, timer card, schedule day row and tag screen. This file should follow them.

The real work is mapping each number to the right name, and I need to check that mapping against the generated R rather than assume it. From how each value is used, 2131689809 and 2131689808 are probably block_mode_allow_option and block_mode_block_option, and 2131689779 and 2131689775 are probably the allow and block hints. The three error strings look like mode_name_taken, tag_name_taken and schedule_name_taken. 2131689781 is the length counter and should become name_length_counter. That one literal appears four times here, and 2131690025 appears twice, so each has to resolve to a single name consistently. The counter resource is also used by another composable to format a value/total pair, so its format must keep taking two integer arguments.

Some things must not move. The group keys passed to groupString, like -802384983 and -802367447, and the keys passed to startReplaceGroup are composition identities, not resource IDs. They stay as they are. The branching also stays: isFlagged picks between the two option and hint strings. For the mode name, the error shows only when isFlagged is set and the name is not blank; a blank name falls back to the counter. The counter still passes 30 as the limit, and nothing stops the length going past it. I am not changing any of that here. The text sizes, colors and Text.show arguments also stay the same.

Beyond this file, other composables still using numeric IDs should be converted the same way, and each needs its own import of R. After that, I should search the project for any remaining literals in the 2131689xxx–2131690xxx range, so none are missed.

A test should render the dialog with isFlagged both true and false and check that the option label and hint match the named resources. It should check that a non-blank taken name shows the right error for a mode, tag and schedule. It should check that a blank mode name with the flag set shows the counter, formatted as the length and 30. A source check that no raw resource literals remain in these UI files would stop them from creeping back.